Several adapter getters store a value in a local variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to otherwise trivial methods. The getters should return their values directly, with no change in behaviour, so the codebase reads cleaner and these warnings go away.

In PanTongFilterLeftTitleAdapter, the methods getLeftId and getLeftKey, along with the name getter just above them, all follow the same path. They check that leftPositionSelected is non-empty and holds exactly one entry. They then fetch the PanTongLeftFilterBean at that position from list, copy one field into a local String and return it. Otherwise they return an empty string. The local variable adds nothing, so I will return leftFilterBean.name or leftFilterBean.id directly and leave the guard condition and the empty-string fallback alone. getLeftKey returns the id field, not a key field. That is current behaviour, and I keep it because this is a pure cleanup, not a behaviour fix. It is worth a separate look later.

The same pattern appears in other adapters, such as onCreateViewHolder holders, getItemViewType results and a section-array builder. I'm cleaning those up together so the codebase is consistent. No test should change. If any exist, they should confirm these getters return the same values, including "" when zero or several positions are selected.